Four test classes each carry a private copy of the same recursive search for the first WebView under a view. The copies have drifted in naming and style, and a fix to one would not reach the others. Test code should find a web view in one consistent way.

In WeatherMapTest, loadedUrl finds a panel by id and hands it to a private webView helper. That helper returns the view if it is a WebView. If it is a ViewGroup, it walks the children depth-first and returns the first match, and otherwise it returns null. ContractAddTest and FarmCreateTest hold the same method. WebHostTest has it too, named findWebView and written with fully qualified names. Since Screens already hosts shared view helpers such as find(root, text), I'll put a single public static webView(View root) there with the same depth-first, first-match, null-on-miss behaviour, and delete the private copies. I prefer that to a test base class because these tests don't share a parent.

Each caller then calls Screens.webView. The WebView and ViewGroup imports that only the helper used in WeatherMapTest can go, and the same goes for FarmCreateTest. ContractAddTest still needs its ViewGroup import for other code, so only its WebView import goes. WebHostTest keeps its WebView import because it still declares a WebView local. No behaviour changes, so there is no new test to write. The existing ones, such as the loaded-URL checks in WeatherMapTest, should still pass. It's worth a look that nothing else in the test tree still declares its own copy.